Some phones return no VolumeControl from the music Player, and on those the game currently fails. Answering the music question, changing volume in the menu, or resuming after a call should not break there. Music should still play, and the level should stay unchanged within 0..100.

In MusicPlayer the volume-change code already checks for a null VolumeControl before reading the level. It then adds the delta and calls volumeControl.setLevel outside that check, so a missing control throws. The loader calls setLevel right after getControl with no check at all. GameScreen does the same in two places. One is the state-17 music answer, where it sets musicVolume. The other is the resume path, where it restores currentVolume. My fix is to guard every setLevel call rather than invent a dummy control. With the addition moved inside the guard, currentLevel stays where it was when there is no control, and so it cannot drift beyond 0..100. GameScreen still assigns MusicPlayer.currentLevel directly after each guard, so the bookkeeping stays as it is.

For tests I'll add a Game helper that wraps the real Player in a proxy whose getControl calls return null, and that clears the volumeControl field. ScreensTest should pin three things. Answering yes at state 17 still reaches STARTED. Pressing RIGHT in the volume menu leaves the level at 100. Restoring the real player lets the existing LEFT presses behave as before. PhoneTest should check that after a pause and resume with no control, key handling still moves the menu.